The comment view bindings, including TextCommentsView_ViewBinding and its siblings for the user comments view, the text comments binding view and the music video comment dialog, look up views through com.pelmebex.bidding.ViewFinder2. That is a helper from an unrelated package, used alongside ButterKnife's own binding types. Each binder should do its view lookup and casting through ButterKnife's standard internal helpers. Binding behaviour must not change: the same view ids, the same required-view error descriptions and the same click wiring. This removes the dependency on the outside helper from these files.

Right now TextCommentsView_ViewBinding fills every target field through ViewFinder2. It uses findRequiredViewAsType for plain typed fields such as mTvTitle, mRvComments and mEtInputBar. For views that are both a field and a click target, like tv_send, fl_comments_input_mirror and tv_send_mirror, it calls findRequiredView and then castView. The same class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. So the lookup is the one piece of the binding that does not go through ButterKnife.

ViewFinder2's call shapes match butterknife.internal.Utils: (source, id, description, class) for the typed lookup, (source, id, description) for the untyped one, and (view, id, description, class) for the cast. That makes the change a straight swap of the class name at each call site plus a change to the import. I considered keeping ViewFinder2 as a thin wrapper that forwards to Utils. That would leave the outside package reachable from every binder, and those are the imports I want gone. Changing the call sites directly is simpler and keeps the generated-style code looking like standard ButterKnife output.

Some things stay exactly as they are. The description strings such as "field 'mTvSend' and method 'onViewClicked'" keep their text, because Utils builds its missing-view and wrong-type messages from them. The separate holder fields tvSendView, commentsSendBarBgView, flCommentsInputMirrorView, tvSendMirrorView, backgroundView and commentCloseView stay, along with their DebouncingOnClickListener registrations. highlightBg stays an uncast findRequiredView, since the field is a plain View. The view bound by the raw id 2131362763 keeps that numeric literal. Why it is not written as an R.id constant is unclear, and I am not going to rename it here, because it must still resolve to the same view.

The sibling binders need the same treatment: UserCommentsView_ViewBinding, TextCommentsBindingView_ViewBinding and MusicVideoCommentDialog_ViewBinding. Each swaps the ViewFinder2 import for butterknife.internal.Utils and updates its calls. Those files still use com.pelmebex.bidding.DebouncedClickListener for their click handling. That listener is a separate matter and I am leaving it alone. Only the lookup helper moves. The SwipeRefreshLayout lookup in the binding view and the remaining lookups further down those files follow the same pattern. After all of these, I should grep the project for any leftover ViewFinder2 references before deciding whether the class itself can be removed. Other binders may probably still depend on it.

The edge case that matters is behaviour when a required view is missing or has the wrong type. Utils throws IllegalStateException with a message built from the description, and the swap is only equivalent if ViewFinder2 did the same. I should check ViewFinder2's body to confirm that it neither returned null nor swallowed the failure. If it was more lenient, some layout that has so far bound silently could start failing loudly, and I would want to know that before merging.

For tests, I would inflate each layout and construct the binding. Every field listed in the constructor should end up non-null and of its declared type. Then I would call unbind and confirm the fields are cleared. Unbinding a second time should throw, as ButterKnife binders normally do. One negative test should also bind against a view tree that is missing one id, such as tv_send, and assert the exception message names 'mTvSend', so the description strings are checked to still flow through.